The recharge provider picker should show a single, headed list whenever every operator for a service belongs to one group. It should not matter whether the user's state has an operator. Gas already appears this way. Water (service 17) should too: "Water Provider" followed by Capital Water Board and Metro Water Supply. Otherwise users see a split or inconsistent list.

The current test is named oneSectionWhenNoOperatorOfTheState and only checks Gas on service 6. That name ties the single-section layout to the state having no operator. The real condition is probably that all the operators fall into one group. Water on service 17 is never exercised, so nothing pins down how its list is sectioned or what its header text is. The utility grid on the dashboard now counts 5 items instead of 3, which suggests more utility services reach this picker. Water is likely one of them.

I'll rename the test so it describes the rule it actually checks. I'll build the operators list once and open both Gas and Water from that same list. Sharing the list shows that each service is sectioned from its own operators, not from the whole set. The test should assert the exact rows for each service: the header first, then both operators in order. The provider code itself still needs a look to confirm it groups by operator group and not by state.